This activity refers to several types by short, unclear names: d.o0_2 and d.q0_2 on callback parameters, e6.a_2, e6.b_2 and f6.b_2 for the banner's holder creator, holder and click listener, and xq.e_2 on the intent parameter of onActivityResult. These names do not tell a reader which library each type comes from, and they make the code hard to follow and maintain. It should refer to the real androidx annotations and ConvenientBanner types the project already uses. Nothing the screen does should change: loading, the banner, clicks and result handling must stay as they are.

The activity marks the onSuccess parameters jsonObject and msg with @o0_2, and marks the Intent in onActivityResult with @q0_2 and @xq.e_2. showBanner passes an anonymous e6.a_2<BannerImageHolder> to convenientBanner.p and an f6.b_2 to convenientBanner.k, and BannerImageHolder implements e6.b_2<AdEntity>. From how each is used, o0_2 and q0_2 match androidx.annotation.NonNull and Nullable. e6.a_2 matches ConvenientBanner's CBViewHolderCreator, e6.b_2 matches its Holder, and f6.b_2 matches its OnItemClickListener. xq.e_2, placed next to a Nullable, probably matches the JetBrains @Nullable. The same mapping applies in other classes that use d.o0_2 and d.q0_2, so I will name each type the same way everywhere.

I will import the two androidx annotations by simple name. onActivityResult then carries two annotations called Nullable, so I will write the JetBrains one as org.jetbrains.annotations.Nullable in full. I will also write the banner types in full. The name OnItemClickListener appears in several libraries, and the quick-adapter listener is used nearby in other classes, so full names avoid any mix-up. I will leave the member names a(), p(), k() and onItemClick as they are. Renaming those would change calls, not just types, and whether they match this library version still needs a look.

Nothing should behave differently. onSuccess still reads "data" and throws JSONException when it is missing. The click still indexes adEntities by position. Only request code 1 with RESULT_OK reloads the lists. The main check is that the class compiles against the real ConvenientBanner and androidx artifacts, with every override still matching its interface. After that, a test should confirm that the banner renders, still honours the setCanLoop branch, and still calls the click handler. It should also confirm that returning from the add-case screen with RESULT_OK still triggers a reload, and that request 99 does not.